In the station checklist detail view, the value, note and evaluation text fields pick up one more text listener every time the item is bound to data. When the view is recycled or rebound many times, typing in a field runs a growing pile of stale listeners. Only one of them actually writes back, but all of them run on each keystroke. Each field should have exactly one active listener for the current data at any time, so that editing stays cheap and predictable however often the view is rebound.

Right now the bind routine, the one that calls checkShowOrHideImageByRules and checkShowOrHideNoteByRules, goes on to call addTextChangedListener on the value, note and evaluation edit texts with a new anonymous TextWatcher each time. Nothing removes the earlier ones. The code comment says each call adds another watcher and relies on a modelData id check against the view's keyed tag, so that only the matching watcher writes back. Correctness therefore depends on that guard. Meanwhile the watchers pile up, each one holding an old modelData, and every keystroke runs all of them.

My fix is to keep a reference to the current watcher for each field in three nullable fields on the view. On each bind I remove the previous watcher from its edit text if there is one, build the new watcher, and attach it with also. I prefer this over clearing listeners some other way, because EditText has no public method to clear all TextWatchers, and removing by reference only touches the watchers this class owns. Any listeners added elsewhere are left alone. I keep the id-versus-tag guard inside the watchers. It still protects against text changes that happen while a rebind is in progress, and I update the comment to say the watcher is replaced rather than piled up. The image action listener added after these watchers is left as it is in this change. It probably deserves the same look later.

Edge cases: the getters return nullable views, so if a layout lacks one of the fields, the remove and add calls both become no-ops and the stored watcher is simply never attached. A test should bind the same view to two different models in a row, type into each field, and check that only the second model is updated and that each watcher callback runs once per edit.